The base fragment, dialog and activity classes now expect each screen to supply its layout, view-model class and data-binding variable through overridden methods instead of properties. The category screen, like every other screen, no longer compiles until it follows that contract, while keeping the same layout, view model and binding id.

Right now the category screen overrides three abstract properties: layoutId returns R.layout.fragment_category, viewModelClass returns CategoryPageViewModel::class.java, and bindingVariable returns 31. The base-class contract is moving to abstract methods, probably in the shared base classes, which I still need to check. Kotlin will not let a property override a method, so every subclass has to switch. I'm using one-line expression-bodied overrides that return exactly the same values, so the behaviour stays the same. That includes the binding id of 31, which I keep as a literal rather than switching to a generated BR constant, because that would be a separate change.

The same change applies across the other fragments, dialogs and AlarmRingActivity. Some of them, such as PassbookFragment, SearchFragment and PayoutSummaryFragment, used initialized properties with backing fields rather than getters. Those values were assigned during subclass construction, so a base class that read them early could have seen default values. Methods avoid that ordering problem, and since the values are constants, calling them on each access costs nothing. A test should confirm that each screen inflates the expected layout, gets the expected view-model type and binds it at variable 31.